The home feed's row holders in Topic1Type and ShopPlaceType are declared with Chinese identifiers (for example 四图样式, 团购场, 空白样式), and IndexAdapter has to use those names. This is awkward to type, search for and review, and it depends on every tool handling non-ASCII source correctly. The Topic2Type holders already use English names such as ScrollZoneStyle1ViewHolder. The Topic1Type and ShopPlaceType holders should get plain English names in the same spirit. Each view type must still produce the same kind of row as it does today.

In onCreateViewHolder, IndexAdapter switches on the view type to choose a holder. Types 4352, 4353, 4354, 4608, 4864 and 5120 build the Topic1Type holders for four images, three images, carousel, group-buy info, ad image and H5. Types 16640, 16641, 16642, 16643, 16896 and 17152 build the ShopPlaceType holders for group buy, four images, three images, carousel, ad image and H5. Any type without a case falls to the default and gets Topic1Type's blank holder. The existing comment names 1 and 5376 as the types that reach it. All of these holders are referenced by Chinese class names, while the Topic2Type holders a few cases further down are already in English.

I'm treating this as a pure rename. I won't restructure anything: every case label, every constructor argument (just convertView) and the default branch stay as they are. Only the class names change, so the type-to-holder mapping keeps its current behaviour. For Topic1Type I'll use a ViewHolder suffix, which matches Topic2Type. For ShopPlaceType I'll use a shorter Holder suffix, giving names like GroupBuyHolder and FourImageHolder. Both sets are distinct within their outer class. Topic1Type and ShopPlaceType each have a four-image, three-image, carousel, ad-image and H5 holder, but the names differ by suffix and stay qualified by their outer class, so they don't clash.

The declarations inside Topic1Type and ShopPlaceType have to be renamed together with this file. The view-binding classes are named after their holders, so they must follow too. The group-buy info holder's binding becomes Topic1Type$GroupBuyInfoViewHolder_ViewBinding. It binds pile_group_buy_join, tv_index_group_buy_join_num, iv_index_group_buy_join, tv_text1, tv_text2 and parent. The other holders' bindings and any further references to the old names probably need the same treatment, and I still need to search the project for them.

A test should check that each listed view type still yields the same holder as before. It should also check that an unmatched type such as 1 or 5376 still gets the blank holder. The build must compile, with every binding resolving to its renamed holder. Inflating a group-buy info row is worth a check as well, since each required view lookup throws if its id is missing or has the wrong type.